When an indoor walking route contains a step whose polyline has no points, drawing throws partway through. The remaining steps are then never drawn. A single degenerate step should not cost the user the rest of the route: steps with no geometry should simply be left out.

In the indoor walk overlay's addToMap loop, each step's first point is read with getPolyline().get(0) before addWalkPolyLines runs. An empty polyline therefore throws. According to the current doc comment on addStartAndEndMarker, addToMap's catch then stops the remaining steps. Everything after the bad step is lost, even though only that one step lacks geometry. The fix is to skip any step whose polyline is empty at the top of the loop, before get(0). That keeps the rest of the route drawing. I prefer this to relying on the catch, which cannot resume the loop. It is also simpler than guarding each helper, because addStartAndEndMarker also reads the first point.

The same skip goes into the walk, drive and bus overlays so they all behave alike. The bus overlay also needs a null bus line check. I also update the addStartAndEndMarker comment. A test should build a route with an empty step in the middle and check that the steps before and after it are still drawn. A route made only of empty steps should draw nothing and should not throw.